In the weight calculator, saved results get timestamps on a 12-hour clock with no AM/PM marker. An afternoon save looks like a morning one, and the generated record IDs can collide across the 12-hour boundary. Saved times and IDs should use the 24-hour clock.

When a result is saved, the code builds two SimpleDateFormat patterns. One yields the compact "yyyyMMddhhmmss" string appended to "ID" to form the record key. The other yields the "yyyy/MM/dd hh:mm:ss" time that is stored at the start of the record. In both, "hh" is the 1–12 hour field and nothing marks AM or PM, so 3 pm prints as 03. A save at 03:00:05 and another at 15:00:05 on the same day then get identical IDs, and the displayed time is ambiguous. The existing comment even says "hh" is the 12-hour clock.

I could append an "a" marker, but that changes the width of the stored string and puts letters into the ID. Switching both patterns to "HH" keeps the same field widths. The comment needs updating to match. Because the record layout does not change, the existing regex in the save test still matches. A test should also parse the first 19 characters of the record with the 24-hour pattern and check that the result falls between the times just before and after the save. The lower bound has to be truncated to the second.